The time picker dialog stops compiling after the shared section-picker wheel widget was reworked and the picker layout's view bindings were renamed. The wheel is now generic over its item type, its value-change callback has a different shape, and its alignment/padding helper is no longer called the same way. The dialog should build again and behave as before: the custom title shows when one is given, the hour and minute wheels track the selection, confirm and cancel still work, and both wheels stay centred with equal weight.

Today the dialog looks up the hour and minute wheels with findViewById typed as a raw KiiSectionPicker while checking that the layout has every view it needs, recording missingId as it goes. In setupViews it writes the title into binding.valueView. It attaches trailing lambdas to firstPicker and secondPicker that cast newVal to PickerOption and store the value in hour or minute. It wires confirm to titleView and cancel to iconView, and calls the static KiiSectionPicker.setAlignAndPadding with the picker, TextAlign.TEXT_ALIGN_CENTER, 0f and a trailing 2.

None of that fits the widget any more. KiiSectionPicker now takes a type parameter, so a raw reference is not a valid type. Its listener is now KiiSectionPicker.OnValueChangedListener<T>, whose onValueChange receives the picker, oldVal and newVal. Alignment is an instance call taking only the alignment and the padding. The generated binding also names the title and cancel views valView and anchorImageView.

For the layout check I use KiiSectionPicker<*> in findViewById. That code only tests the views for null, so no item type is needed, and a star projection avoids an unchecked guess. The listeners become explicit object expressions implementing OnValueChangedListener<PickerItem>. The listener is probably a plain interface and not a fun interface, so the old lambda form may not convert, and spelling out the object keeps the parameter types clear. I keep PickerItem as the type argument and the cast to PickerOption, not narrowing the wheels to PickerOption. The binding probably exposes the wheels as KiiSectionPicker<PickerItem>, and the existing comment explains why the cast holds: the wheels are given only PickerOption lists. The cast therefore stays as safe as before.

The dropped trailing 2 needs care. I still need to look at the instance setAlignAndPadding to see whether that argument is covered by a default or is simply gone, so the wheels lay out as they did. The listeners still only update fields, and timePickerListener is not called from them, so the point at which the caller is notified does not change. The renamed binding fields must point at the same views as before, so confirm goes through PickerConfirmClickListener and cancel through PickerCancelClickListener exactly as now. Other places that use KiiSectionPicker raw or call its static helper probably break in the same way and need the same treatment.

A test should show that a non-empty title appears in the title view and an empty one leaves the default. Scrolling each wheel should update hour and minute, and confirming should report those values. Cancel should dismiss without reporting. Both wheels should be visible and centred. The layout check should still report the right missingId when the hour or minute wheel is absent.